MultiFlow can only be collected as a Kotlin Flow. Java callers that hold flows as an O9.g_2 and collect them through its method a cannot take a MultiFlow at all. It should work through that interface too, producing the same emissions as a normal collect.

Today MultiFlow implements only Flow<Any?>. Its collect picks a branch by kind, and any value above 20 falls to the last branch, which casts first to SharedFlow. The interface O9.g_2, with its suspend method a taking an O9.h_2, is unclearly named, but it is what the Java side holds. So a MultiFlow cannot be passed where a g_2 is expected. I could wrap MultiFlow in a separate adapter. But the callers need the object itself to be a g_2, and a wrapper would mean wrapping at every hand-off. Instead I make MultiFlow implement g_2<Any?> and override a to call collect, then return Unit, so there is one code path for every kind.

This approach casts the h_2 argument to FlowCollector<Any?>. That only holds if the collectors reaching a are really FlowCollectors, which I still need to check at the call sites. A null argument, or an h_2 that is not a FlowCollector, fails at the cast. A test should call a with a FlowCollector for a few kinds and confirm two things: the emissions match what collect produces, and the return value is Unit.